When the back end answers a favorite add or remove with an error status, the app still treats the request as sent and drops it from the pending-send queue. The favorite change is then lost. An error response should leave the request queued for a later retry, the same as a network failure.

In FavoriteRepository, both the add path and the remove path have an onResponse callback. Each one logs the result and then unconditionally calls favoriteSendDao().delete(url), so any HTTP answer counts as delivered, including a 500. The problem is that OkHttp calls onResponse for every completed exchange, whatever the status. I check response.isSuccessful. On success I delete the pending row as now. Otherwise I create a FavoriteSendEntity(url, "ADD") or (url, "DEL"), matching the operation, which probably mirrors what the failure path stores. I would rather reuse the queue's normal create than add a separate retry mechanism. Closing the body and the response stays the same on both branches.

The test should stand up a local server that always returns 500 and point ConfigData.server at it. It then removes a favorite and waits until FAVORITE_SEND holds exactly one DEL entry for that URL.